The download-completion handler in the main screen casts the presenter's view to Context before resolving the downloaded file's path and installing the APK. These casts are noise. Tidy the code so it reads cleanly, without changing how a finished update download gets installed.

When a download finishes, DownloadCallback checks that fileUri is non-null and that presenter.view is present and not finishing. It then calls AppUtil.getDataColumn and AppUtil.installApk, both times casting presenter.view to Context. The isFinishing() call already treats the view as an activity. Neighbouring code such as DownloadPollHandler casts the same field to MainActivity. So the casts probably exist only because the view field was once typed more loosely. If the field is now MainActivity or another Activity subtype, both casts are redundant, and so is the Context import. I still need to check the view's declared type in MainPresenter. If it is an interface that isn't a Context, dropping the casts won't compile.

I'm leaving the guard conditions and the empty-path check as they are, so a null uri or a finishing activity still skips the install. In the same pass I'm cleaning up the package. That means dropping the matching MainActivity casts in DownloadPollHandler, renaming progressDialog2 to upgradeDialog and stag to tag, and deleting a Bundle that is created and then discarded. The build is the main check. Beyond that, a completed download should still open the installer exactly as before.